In VideoDecodeService, the loop that redraws every track while seeking names its loop variable `part2`. Next to `part`, the track being seeked, that name is confusing and easy to misread. I want the loop variable renamed so the code reads clearly, with rendering behaviour exactly as it is now.

The loop walks `tracks`. It marks each one dirty when the overlay changed or a refresh is forced. Every track other than `part` gets `renderFrame(-1, frame)`, which per the comment only repaints a held frame. `part` itself is seeked to a time computed from `i`, `frameSize` and `durationUs`. The variable `part2` suggests a second instance of the same part rather than "each track in the list". That makes the `part2 != part` comparison harder to follow than it should be.

I'm renaming it to `track`, which matches the collection it comes from and keeps `part` as the distinct, seeked item. This is a pure rename. The reference comparison, the dirty flag and both `renderFrame` calls stay the same, so no test needs to change. Existing seek and render tests should still pass, and any further cleanup of other files is separate from this loop.